The watch app has three gaps. First-run setup ends right after the terms are accepted, so nothing asks for the user's name, gender and date of birth, which the ECG report, the BP card and the age check rely on. The BP "about" view's manufacturer row goes nowhere, although US users should be able to see the manufacturer's name and address. On Korean watches the pairing row should lead to a list of the registered cuffs with a way to scan for more. All three screens need their layouts, views and text to exist.

The resource class for the home module lists view ids, strings and layouts for the existing monitor screens, such as the main view, the selector and the terms and privacy layouts. It has nothing for a manufacturer page, an accessories list or a profile editor. The new activities and their tests look views up by id, for example the first-name and last-name fields, the gender radio group with male and female buttons, the date picker and the Done button, so each of these needs a constant or nothing compiles.

I am adding the constants by hand, in the same style as the nearby hex-valued entries. The new ids go in one block starting at 0x7f0b0f00 and the new layouts in one block starting at 0x7f0e0f00. The manufacturer name and address strings go at 0x7f101000 and 0x7f101001. The common_about_manufacturer and common_accessories titles take 0x7f100167 and 0x7f100169. Those two values sit near the existing string entries, so I still need to confirm that nothing else in the string class already uses them. A collision would quietly resolve to the wrong text.

The matching layout XML and string values have to exist under the same names. The BP about view also needs its mManufacturer row wired up.

The tests should pin down three things. For a first run, accepting the terms opens the profile editor. Entering "Ann", "Lee", female and 4 March 1980, then pressing Done, stores gender index 1 and month 3. The DatePicker counts months from 0, so the stored month must be shifted by one. Done also sets the app-init flag, lands on the main activity and finishes the editor. For a US watch, the manufacturer screen shows exactly the two home_manufacturer strings. For a Korean watch, the accessories screen lists the registered cuff.